When a toggle row is tapped, the listener's pre-switch check should be told the state the switch is in right now, not the state it would move to. DeveloperActivity needs this so it asks for a region exactly when its switch is off.

Today the click handler computes toggleOn as the negation of mToggleButton.isTurnedOn(), which is the target state, and passes it to beforeToggleButtonSwitched. A listener that decides from the current state therefore gets the opposite value. DeveloperActivity, which should prompt for a region while its switch is off, probably fires at the wrong moment or not at all. I could invert the value inside DeveloperActivity instead. I prefer to make the callback carry the current state and document that in the class comment, so every listener reads the same meaning. The fix passes !toggleOn, and toggleOn still drives the switch change that follows.

Other implementers of beforeToggleButtonSwitched still need a look, because the value they receive flips. A test should check that tapping an off switch passes false to the pre-switch callback. It should check that a refusal leaves the switch off. It should also check that, after agreement, the listener hears true.